Adding or updating an installed app from the home screen can act on the wrong outcome. The success/failure flag lives on the presenter and is shared by every call to addInstallUpdate, so two adds running close together can see each other's result. One may skip a successful add, or continue after a failed one. Each call should judge only by its own result.

Right now addInstallUpdate runs the install in a background Runnable through VUiKit.defer().when(...). That step sets the field isAddError to true when the install result is not successful, or when the other outer branch fails. It sets it to false when the install works. The done callback then reads isAddError to decide whether to go on to PackageAppDataStorage.get().acquire. Because the flag belongs to the presenter, a second call that starts before the first one's done callback runs can overwrite it. The field comment even says it is meant only for this method's two steps, so it is per-call state stored at instance scope.

I want the flag scoped to one invocation. A local captured by both anonymous classes must be effectively final, so I'll use a one-element boolean array, failed, initialised to false. The Runnable writes it and the DoneCallback reads it, with the same true/false assignments in the same branches, then I drop the field. An AtomicBoolean would also work, but the array is enough if the when/done chain orders the write before the read, which I believe it does. That ordering is worth a quick look. A test should fire two overlapping adds, one failing and one succeeding, and check that only the successful one reaches acquire.